KeepAwakeRunnable toggles the screen-on window flag with a bare numeric literal and a comment explaining it. It also copies its own fields into redundant locals and imports Activity only for that local. Make the flag self-describing and the method leaner, with identical behavior.

Right now run() copies this.keepAwake and this.activity into locals, then calls addFlags(128) or clearFlags(128) on activity.getWindow(), with a comment saying 128 means the keep-screen-on flag. The magic number is the real problem. A reader has to trust the comment, and the comment could drift from the code. Referring to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly says what the code does and lets the compiler check it, so the comment can go. The locals do nothing since the fields are read once. Dropping them also removes the only use of the Activity import, so that import can give way to the WindowManager one.

I'm keeping the add/clear branch on keepAwake as it is, not folding it into a single call, because the two paths really are different window operations. The named constant is a compile-time int, so the call behaves exactly as before. A test only needs to confirm that keepAwake true sets the keep-screen-on flag on the window and false clears it.